Several screens hold their view-model factories under misleading names. The withdraw screen's factory is called WithdrawRepository, the bank-details one BankRepository, and the Jodi, enquiry and game-rate factories are named like view models. This makes the injection code and the activities hard to read and easy to misuse. Each factory should be named for what it is, consistently across screens.

Today the withdraw activity has a public field, withdrawRepository, of type WithdrawRepository, and passes it straight to ViewModelProvider to get a TelveRioViewModel. Despite its name, that class is a ViewModelProvider.Factory that builds TelveRioViewModel over a Pipeline. It is not a repository at all. The ActivityInjector fills the field from withdrawRepositoryProvider on the component. So the name gives the wrong idea both where the field is declared and where it is injected.

I am renaming the class to TelveRioViewModelFactory, the field to viewModelFactory and the component provider to telveRioViewModelFactory. The factory's behaviour stays the same. Renaming the type alone would leave the field and provider names still misleading. The same treatment applies to UserBank and Jodi; Enquiry and GameRate keep their field named factory and rename only the type and provider, so each activity and injector case reads alike. The field is public and assigned by the injector, which casts to the declared type. That means the injector's cast, the field type and the provider name on ApplicationComponent must all change together. Any other users of the old names still need a look. A test should check that the withdraw activity gets a non-null factory after injection and that onCreate resolves a TelveRioViewModel.